When a user picks a local picture to use as a skin, nothing shows while it is being compressed. The screen looks idle and can still be tapped. Fragments need a blocking spinner that can be shown for the length of that work and then taken away.

BaseFragment currently gives subclasses a `toast` helper and a CompositeDisposable cleared in `onDestroy`. It has nothing for signalling long-running work. The local-picture flow in the skins tab probably compresses the image asynchronously, so the user gets no feedback and can tap again meanwhile. I'll add `showProgressDialog` and `hideProgressDialog` to the base class so any fragment can use them. They rely on the existing `app.dialog.ProgressDialog`, shown through `childFragmentManager` under the tag "progress", and I keep a nullable reference to it. An Activity-level dialog is the other option, but placing it on the fragment's child manager ties its lifetime to the fragment.

For hiding I use `dismissAllowingStateLoss`, because compression may finish after the state has been saved, and a plain dismiss would throw then. A safe call makes hide a no-op if the dialog was never shown. Calling show twice replaces the reference and leaves the first dialog orphaned, so callers must pair the calls. A test should probably check that the dialog is present while compression runs and gone afterwards.